The ObjectSpawner's on/off switch is a public field named `active4`. That name says nothing about what it controls, which is whether the spawner produces enemies. Give it a descriptive name so readers understand the "activate" variable handling and the spawn gate. Spawning behaviour should not change.

Right now the spawner keeps a boolean `active4`, which starts as true. The update path calls `trySpawnCounted()` and then returns early when `active4` is false. The variable setter sets `active4` to true only when "activate" gets the value 1, and to false for any other value. Why it is called "active4" is unclear. It could easily be read as one of several activity flags or as tied to some fourth state. What it really does is enable or disable spawning, so I'm renaming it to `spawningEnabled`. I'm not adding a new method or inverting it into a "disabled" flag, because that would turn a rename into a change of meaning.

The field is public, so other classes or scripts might reference `active4` directly. I still need to search the project for such uses before renaming. The "activate" variable name that scripts use stays the same, so data files are unaffected. A test should check three things: a new spawner spawns by default, setting "activate" to 1 enables spawning, and setting it to 0 or 2 disables it.